ChecksumReadyAdapter completes its FutureWrapper through setResult. That call needs to move to set, the completion entry point the wrapper is probably standardising on. The future must still receive the hex digest, or null on every failure path.

Today onChecksumsReady completes the callback in four places. It passes null when the list is null. It passes the hex string built from the first type-8 checksum, then returns at once. It passes null when no type-8 entry matches, and null when anything throws. All four use setResult. FutureWrapper's completion call is probably being consolidated on set, so this adapter has to follow. A small shim that keeps setResult alive would also work, but it leaves two names for one operation, so I would rather switch each call site to set.

The logic stays the same. The hex encoding and the rule that only the first type-8 entry counts are unchanged. The catch block still completes with null. Other callers of setResult still need a look, and they probably move too. A test should check three cases: a list with a type-8 checksum yields the expected lowercase or uppercase hex per hexDigits, a null list yields null, and a list without type-8 yields null.